The `accept` method in `TaggedHolder` is hard to read. Its parameters are called `obj` and `obj2`, the parcel is called `obtain`, and a local `version` is read from `Codec.VERSION` but never used. Readers should be able to see at a glance what each argument is. The transaction it sends must not change.

Right now `accept` casts `obj` to the service client and `obj2` to a `completion.Result`. It wraps the result in a `BinderStub`, gets the proxy from the client, and builds a parcel. The parcel holds the interface token, the stub, the target `Service` from `this.value`, and a null binder, in that order. Then it sends transaction 2 one-way. Along the way it reads `Codec.VERSION` into `version`, and nothing ever uses that local.

I'll rename the parameters to `client` and `pendingResult`, rename the parcel to `parcel`, and delete the dead `version` read. I'll leave the cast types, the write order and the transaction code exactly as they are, because the receiving side depends on that layout. I'm renaming rather than restructuring, to match the same kind of cleanup in the handler and runnable classes. I need to check whether reading `Codec.VERSION` had any side effect such as class initialization; probably it does not matter, because `Codec.writeParcelable` touches the class anyway. A test should check that the parcel's contents and transaction code stay the same.